The refresh indicator in the HTML activities calls `android.support.v4.view.g.a`/`g.b`. Those names are unclear and probably don't resolve against a normal support library. The calls should go to the readable support-library API for collapsing and expanding the refresh menu item, so the activities build and behave as intended.

In `Html29263`, `startRefreshAnimation` calls `android.support.v4.view.g.b(this.refreshItem)` when the item is non-null. The page-finished callback clears `pageLoading` and calls `g.a` on the same item. From usage, `b` expands the action view to show the spinner, and `a` collapses it when loading ends. A class named `g` is unclear and probably fails to compile against a stock support library, so I am mapping `b` to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`.

I keep the fully qualified name to match the surrounding call style and avoid touching imports. The null checks stay because `refreshItem` is null until `onCreateOptionsMenu` runs. The same two substitutions are needed across the sibling `Html29xxx` activities. Some of those already import `MenuItemCompat` and call `a`/`b` on it directly, so I fix those too. Any others not yet covered still need a look. A test should check that starting a load expands the item and finishing collapses it, including when no menu exists yet.